In ColorAdapter, the local variable that holds the width divisor for the swatch size is called `g`, while its height counterpart is called `h`. That makes the sizing code harder to read than it should be. The variable should be named for what it holds, and swatch sizing should behave exactly as it does now.

In the view-building code, ColorAdapter reads two divisors from string resources, `screen_color_adapter_w` and `screen_color_adapter_h`, and parses each into a float. It then sizes the ImageView with Gallery.LayoutParams, dividing the display width by the first divisor and the display height by the second. The height divisor is stored as `h`, but the width divisor is stored as `g`, which says nothing about its role. A reader has to trace it back to the `_w` resource to see that it belongs to the width.

I am renaming `g` to `w` so the pair reads as width and height, and updating its one use in the layout-params call. This is purely a rename: the resources read, the parsing and the arithmetic stay the same. A non-numeric string still throws NumberFormatException, as the existing comment says. No other file refers to this local, so nothing else has to change. There is no new behaviour for a test to pin down.